The Episode model stores season number, episode number, show id and show title in fields misleadingly named tmdbId, tvdbId, number and summary. Every screen reads these odd names, which makes code hard to follow and easy to misuse. Episodes should expose these values under names that say what they hold.

Today the schedule adapter formats the "S%02dXE%02d" label from episode.tmdbId and episode.tvdbId, and it shows episode.summary as the show name. The mapper from Trakt fills tmdbId with the season, tvdbId with the episode number, number with the show's Trakt id and summary with the show title, so the output is correct but the names lie. Other callers already read showId, showTitle and episodeNumber. ScheduleFragment mixes them with tmdbId in the same call, so the model seems to carry both sets. I'll move every reader and writer to seasonNumber, episodeNumber, showId and showTitle rather than adding comments, because the confusion is in the names themselves.

The adapter's behaviour stays the same: zero-padding is kept, and "TBA" still shows when the slug is empty. The same rename has to reach ShowDetailFragment (its identity check and navigation args), the search and schedule navigation, the bottom sheet's entity builder, EpisodeAdapter, the widget deep-link bundle and TraktEpisodeMapper. I still need to check whether the old fields are persisted or used in queries. A test should check that season 3, episode 7 renders "S03XE07" and that the show title appears.